In EasyLearnPlayActivity, three places handle the event tip attached to a course tip: the eventPosition 2 case and two eventPosition 1 cases. Each stores the event's tip message in a local named tipMsg1. Next to the outer tipMsg, that name reads like a numbered copy of the same object and hides that it is the nested event tip. I want the local renamed so it clearly says it holds the event's tip, with behaviour left exactly as it is. The aim is to make these branches easier to read and review.

In each branch, the code checks tipMsg.eventMsg and its eventPosition (2 in one place, 1 in the other two). It then pulls tipMsg.eventMsg.tipMsg into a local called tipMsg1. It copies the actionType from courseTimeConfigBean!!.initConfig[initTimeConfigIndex] onto that object. Finally it assigns tipMsg.eventMsg.tipMsg to courseTipMsgVoBean and sets initTimeConfigType. The local and courseTipMsgVoBean point at the same object, so the actionType write carries through. The trouble is only the name: tipMsg1 sits beside tipMsg and suggests a sibling or a copy, not the nested event tip.

I'll rename the local to eventTipMsg in all three places so the branches stay consistent. That is the whole change. The local is only used on the line right after it is declared, so nothing else in the file refers to it. A wider cleanup is possible, such as reusing the local in the courseTipMsgVoBean assignment or folding the three near-identical branches into a helper. I'm leaving those alone because they would change the shape of the code and widen what needs review. The goal here is purely the name.

The local stays block-scoped, but the new name could still shadow an outer name, so it is worth a quick check that eventTipMsg is not already used in those blocks. Nothing outside this file depends on the name. No test needs to change. The behaviour to protect is that, for both eventPosition 1 and 2, courseTipMsgVoBean ends up as the event's tip with actionType taken from the current initConfig entry. Any existing checks of that should still pass unchanged.